The two-line custom alert always shows its second, red line at a fixed 12sp. Some dialogs need that secondary message larger or smaller, so callers should be able to choose its text size, while the first line keeps its current 18sp styling.

Right now getAlertCustom2Message builds a vertical layout with two centred TextViews that share one wrap-content params object. The first line is set to 18sp. The second line, msg2, is hard-coded to setTextSize(12) and coloured R.color.red. Any caller wanting a different size for the second line has no option except to build its own layout, so the method stops being reusable. The simplest fix is to take the size as a parameter and pass it straight to msg2TextView.setTextSize. I'm naming the parameter mag2TxetSize, an unclear spelling that I'll keep consistent wherever it's used. I'm not overloading the method with a 12sp default. That means every existing caller elsewhere in the project probably needs updating to pass a size, and 12 keeps their current look. I also need to update the doc comment so it no longer promises 12sp.

The value goes through setTextSize's default unit, so it is treated as sp, the same as before. I'm not clamping zero or negative values, so callers are responsible for passing something sensible. A test should check that msg2TextView ends up at the size that was passed in. It should also confirm that msg1 is still 18sp and that the red colour and the 60px padding are unchanged.